The server error codes are written as bare negative numbers wherever the client reacts to them: -35, -995, -500 and -99 in the base Presenter and the polling presenter, and -51 to -55 in the intercept handling. Nobody can tell from the code what a code means, and the same value sits in several places that could drift apart. The codes should carry readable names and be defined in one shared place.

Presenter's error handling switches on r.getErrorCode() with literal cases. For -35 it shows a sensitive-word toast and sets error to false. For -995 and -500 it shows the server's message and sets error to true. For -99 it tells the user the login has expired and starts a fresh task from the application context. PollingServicePresenter repeats -995, -500 and -99. IntentUtils and InterceptActivity each repeat -51 through -55, and IntentUtils also writes those values into the intent extra. A shared set of named compile-time constants in the net package, NetWorkConstants, fits here. It sits next to NetWorkCallBack, and because the constants are static final ints they stay legal as switch case labels. An enum would force changes to getErrorCode and to the intent extras, so I am not using one.

Each constant has to hold exactly the literal it replaces. Otherwise a toast, an intercept screen or the token-expired path silently stops matching. The two server-error codes need distinct names even though both take the same action. Every file that uses the codes needs the import. This is a pure rename with no change in behaviour. A test should check each constant's value against the old literal and confirm that Presenter still reaches the same branch for each code.